The ad action handlers in this package, starting with the popup single-offer accept/close handler, call into the SDK through single-letter names like `a_2.c_2`, `a$c`, `p.a`, `p.d()` and `i.a().a(...)`. Nobody can tell what they do. Some listeners already write to `AdStateHolder.adState` while others write through the cryptic names, so the shared "showing ad" state has two spellings. Bring these call sites onto one set of descriptive names. Nothing should behave differently: the same values are computed in the same order, and closing still resets the shared state to NOT_SHOWING_AD.

Today `PopupSingleOfferAction` implements `AdActionCallback` through `onAdAccepted(String bidId)` and `onAdClosed()`. On accept it sets the client id from `p.a(d(p), e(p))`. It then registers with the points service through `i.a().a(...)`. After that it builds the final URL through a long `p.a(...)` call, picking `p.c` or `p.d_2` depending on `j(p)`, with the bid id after `o(p)` and `autoPlay` last. On close it calls `p.d()` and sets `a_2.c_2 = a$c.NOT_SHOWING_AD`. The logic is fine. The problem is that none of these names say what they are, and other listeners such as `VideoExitYesClickListener` already use `AdStateHolder.adState` with `AdShowState`, so the same field has two names across the codebase.

I'll use one vocabulary everywhere. The enum becomes `AdShowState`, its holder `AdStateHolder`, and the field `adShowState`. That means the listeners that currently say `adState` switch too, along with the comments that mention it. The helper class `p` becomes `ScreenMetrics`. Its members with a clear role get names: `getCountryCode` for the two-argument `a`, `hideProgress` for `d()`. `i.a().a(...)` becomes `PointsService.getInstance().addListener(...)`. The callback methods become `onAdvertiserId` and `onCancel`. I'm deliberately leaving the long URL-building `a(...)`, `c`, `d_2`, `f()`, `g()`, `h()` and `i()` alone for now, because I can't yet describe each one well. A wrong name would be worse than an opaque one. The same goes for the `WeltarenPopupAd.d`…`o` accessors.

Renaming the interface methods affects every implementor. `SponsoredByClickHandler`, `ProAdShowAction` and this class all need the new signatures. The `AdActionCallback` interface and whatever invokes it probably change as well, and I need to check the dialog code that calls these callbacks. `ProAdImageListener` switches to the renamed bitmap callback interface. `Weltaren.a_3` reads become `getEventListener()`, and the VAST manager gets a readable name. I must keep every argument list and order exactly as is, including the `bidId, null, null` run and `autoPlay` in last place. Any Java reflection or serialized references to the old names would break silently, so I'll search for string uses too.

Tests should confirm nothing moves. `onCancel` must call `hideProgress` and leave `AdStateHolder.adShowState` at NOT_SHOWING_AD. `onAdvertiserId` must set the client id before the points registration, pass the same `d(p)`/`e(p)` values that feed the URL, and put the bid id and `autoPlay` in the same positions as before. A compile-level check that no code still refers to `a_2.c_2` or `adState` rounds it out.